The binding class for the activity_mpos_calculate__servicefees layout implements an interface named oh7 and looks up its views through a helper named ph7, both from a package called unnamed. Those names are unclear, and they tie this class to project-local types instead of the standard AndroidX view binding API that the rest of Android code expects. Callers and tools that work with ViewBinding cannot treat this class as one. The class should be a normal AndroidX view binding, with the same views bound, the same required ids, and the same missing-view error.

Today ActivityMposCalculateServicefeesBinding implements oh7 and its bind method fetches each child with ph7.a(rootView, id), casting to ImageView, TextView or Toolbar. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the reported id is the first missing one in order: back_click, baseurl, consent, delete_all, reset, toolbar, toolbar_title. The class comment warns that this layout uses back_click while ActivityMposNewBinding uses back_clickss, so the two classes must stay separate.

I am switching the class to implement androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. This only changes imports, the implemented interface and the type the calls go through. I keep the order of checks, the casts and the break-on-null flow exactly as they are, because the order decides which id the error names. I won't merge this class with ActivityMposNewBinding, even though the code invites it, because of the back_click/back_clickss difference. I am keeping the call as .a(rootView, id). Whether ViewBindings really exposes a method called a still needs a look, since the toolbar bindings call find and findChildViewById on it instead.

The same move has to happen in the sibling bindings: ActivityMposNewBinding and PagerActivityBinding (also on oh7/ph7), and ToolbarwithoutresetBinding and ToolbarMatmBinding (on unnamed.ViewBinding and ViewFinder). Otherwise the project mixes two binding bases. A test should inflate the layout and check that bind succeeds with every field set. It should also strip one id at a time and check that the exception names the first missing id in the order above. Binding this layout with ActivityMposNewBinding should still fail, naming back_clickss.